The home-page device proxy exposes its core accessors under the single-letter names a, b, c and d. Callers cannot tell from these names whether they get the home data manager, a room, a home or the home manager. The accessors should have descriptive names, and the home-page code should reach them through one consistent entry point.

Right now HomeDeviceProxy implements IHomePageDeviceCoreProxy. a() returns the home plugin's data instance, b(roomId) builds a room instance, c(homeId) builds a home instance and d() returns the home manager instance. getHomeBean also goes through a(), and its comment names a() explicitly. Callers elsewhere already reach for getRoom, getHome, getHomeDataManager and getHomeManager, so they are written against meaningful names. Renaming the overrides to match is clearer than adding wrapper methods next to the letter names, which would leave two names for each accessor. The interface has to change alongside, because each method carries @Override.

I also update getHomeBean and its comment to use getHomeDataManager(). The bodies stay the same. Every caller that went through HomeDataHolder, including getDeviceCoreProxy() and getInstance(), probably needs to move to HomePageDeviceProvider.getInstance(). That covers the device manager, the click and scan blocks, the group and device data managers, the room filter and the home list request. A test should check that each renamed accessor delegates to the matching home-plugin call.